Creating a recurring invoice from the app doesn't work. In the recurring invoices list, the plus button asks for a client. It then waits, opens a detail screen for no invoice at all, and that screen closes at once with "Une erreur est survenue".

The plus button should create a draft for the chosen client and open it. On that draft, the user should be able to add products and see the totals change. They should be able to set a periodicity and date range that are saved and shown again, and to send the invoice. Without this, no recurring invoice can be started from the phone.

Today `createRecurringInvoice` takes no client. It shows progress for 2000 ms, then calls `RecurringInvoiceDetailActivity.prepare(this, -1)`, so the detail screen has no invoice and finishes with an error toast. The existing test, `thePlusButtonAsksForAClientThenOpensAnEmptyDetail`, asserts exactly that failure. It checks that the detail is finishing and that the latest toast is "Une erreur est survenue". The test is documenting the bug rather than guarding a feature.

The flow breaks at more than the first step. The options screen calls `rbWeekly.toggle()` on every resume and has an empty checked-change listener, so any chosen periodicity is forgotten. Its OK menu item does nothing useful. The detail screen also needs to react when the product picker, the options screen, the client picker and the send screen return.

The plan is to pass `id_contact` into `createRecurringInvoice`. It will call `Accounting.postInvoice` the way the invoices list does, then open the detail on the new invoice's id. I considered keeping the delayed `Handler` and fetching an invoice later, but the detail needs a real id from the start, so the draft has to exist first.

The options screen will receive the invoice's current `recurrence` as an extra. It checks the matching radio button once, with weekly as the default, and keeps that value in a field. The stored values are 3 for weekly, 4 for monthly and 7 for yearly, so the listener and the initial check both map through those numbers. On OK, the screen counts periods from the start date to the end date by day, counting both ends. It returns the periodicity and that count. The detail screen then handles the returned results. A product change or a send re-fetches the invoice. A new client, or an OK from the options screen, goes through `Accounting.updateInvoice`. Both paths redraw via a shared `bind()` that `onResume` also uses.

There are edge cases to keep in mind. The options result arrives only with `RESULT_OK`, and the count travels as a string that is parsed with `Integer.valueOf`. Reopening the options screen reads `invoiceCopy.realmGet$recurrence()`, so the update request must have finished and the screen must have been redrawn before reopening. Otherwise the screen would still show the old periodicity. Sending must not reset the recurrence.

I'll rewrite the test as `createsARecurringInvoiceSetsItsPeriodicityAndSendsIt` and drop the `ShadowToast` import. The test picks "Leroy Conseil" and takes the new id from the last entry of the server's `invoices`. It then checks that the client text shows that name. It adds "Guide de la TPE" with a quantity of 4 and waits for the HT total to read "100€00 ht". Next it chooses monthly with an end date five months from today. Start and end both count, so it expects `recurrence` 4 and `recurrence_number` 6.

After the server has been quiet for more than 300 ms, the test reopens the options screen and asserts that monthly is checked. Finally it presses the submit button, waits for `SendInvoiceActivity` to show its reference, and confirms. It asserts that the status is "validated" and that `recurrence` is still 4. This needs the `SendInvoiceActivity` import.